The user-card chat bubble provider no longer lines up with the code around it, so the chat module does not build. Its chat base provider now uses readable names for the item-binding hook, the context, the owning adapter, the layout id and the item view type. `DialogDefaults` has moved to another package. The friend request call it makes does not match the method that `FriendModel` currently offers. I want this provider updated to compile against the current API. A user card must still show the "add friend" text and the long-press menu, and it must still let a user send a verified friend request.

Today `UserCardProvider` overrides `T(helper, item)` to bind a card, and overrides `i()` and `h()` to return `LayoutIds.chat_item_user_card` and -9. It gets the context through `g()` and the adapter through `c()`. It imports `DialogDefaults` from `app.base`. Inside the popup action it calls `FriendModel.getInstance().applyAddFriend(...)`, but `FriendModel` still declares that method as `applyFriend`. The base provider and the dialog defaults have each moved or been renamed elsewhere, and this file still names them the old way, while its call to the model uses a name the model does not yet declare, so it fails to compile on every side.

The fix is to follow those names, not to add shims. I will override `convert` in place of `T` and keep the `super` call. `layoutId` and `itemViewType` become overridden properties with getters, probably because the base declares them as properties. Every `g()` becomes `context`, and `c()` becomes `getAdapter()`, which I still cast to `ChatAdapter`. The import moves to `dialog.DialogDefaults`. On the model side, I rename `applyFriend` to `applyAddFriend` so the existing call resolves. That matches the "apply add friend" comment above the method. Keeping old-named aliases in the base would leave two names for the same hook and hide which one the adapter really uses, so I don't want that.

The behaviour must stay the same. The card text is still the formatted `chat_user_card_add_friend` string with the channel remark, falling back to the channel name, or an empty string. The popup still uses the account-circle icon and the `chat_user_card_title` title. The action still calls `K0().C()` on the adapter first, then looks up the user info. It stops with `friend_cannot_add` when there is no short number, or when the vercode request fails or returns an empty code. Otherwise it opens the input dialog with the 20 limit and sends the request. A 200 reply shows `friend_request_sent`, and any other reply shows the server's message. I leave `K0().C()` and the `o_2()` builder chain alone. What those members do is unclear, and renaming them is outside this task.

Two points need care. Inside the lambdas, `context` must still resolve to the provider's property and not to some outer or shadowing name. Other callers of `applyFriend` probably exist, and the rename breaks them, so I need to search the project and update each one. I should also check that no subclass or other file still overrides the old provider hooks or imports `app.base.DialogDefaults`.

A test should confirm that the provider reports view type -9 and the user-card layout. It should also check that binding an item whose channel has a remark puts the remark into the formatted text, and that a missing channel gives the empty-name form. For the friend flow, a fake `FriendModel` should show that the three failure paths give `friend_cannot_add` and that a 200 from `applyAddFriend` gives `friend_request_sent`.